The main screen fails silently in several places, and each failure leaves it looking broken. Scanning a QR code that is not a device, or is not JSON at all, does nothing. A Wi‑Fi setup that throws an error leaves the status text unchanged. The device list keeps the "no data" panel hidden after a refresh that returns no devices. Also, when a cancelled Wi‑Fi setup thread ends, it clears the newer setup that replaced it. Users need visible feedback, and a restarted setup must stay tracked.

Today the scan result handler only acts when the parsed JSON describes a device. Any other type falls through with nothing shown, and a JSONException is only printed. I'll show the qrcode_error toast in both cases. In the Wi‑Fi setup thread, an exception only prints a stack trace, so alert_txt keeps saying setup is in progress. I'll post set_device_wifi_failed to alert_txt on the UI thread, because this code runs on the worker. The thread also sets mSettingWifiThread to null unconditionally when it ends. If the user cancels and starts a new setup at once, the old thread ending later wipes the reference to the new one. Clearing the field only when it still points to this thread fixes that without needing joins or locks.

For the list, no_data_panel is hidden when the adapter has rows, but nothing shows it again. A list that empties after a deletion stays blank with no panel, so I'll set the panel visible in the empty case. The other list screens have the same pattern and need the same fix. Tests should cover three things. A non-device code and a plain-text code should each produce the error toast. A cancelled thread that ends after a new setup starts must leave mSettingWifiThread on the new thread. A refresh that returns zero devices must show the panel.